On the withdrawal list screen, pulling to refresh can leave the refresh spinner running forever when the first page comes back empty or the request fails. A failed request also gives the user no message. While the reload is in progress, old rows stay visible even though the backing list is already cleared. Refresh should always finish, show why it failed, and not display stale entries.

The refresh handler sets onRefreshMoreListener to refreshLayout::finishRefresh, clears withDrawList, resets page to 1 and calls getData. In the success callback, only the branch for a non-empty list or a later page goes on to getRefreshData, which probably invokes that listener. The empty first-page branch only shows llNoData, and onError is empty. In both cases the spinner is never stopped, and the user sees nothing on error. Clearing withDrawList without notifying withdrawAdapter also leaves the adapter showing rows that no longer exist in its data, which risks inconsistency exceptions if the list is touched while loading.

I notify the adapter right after clearing. In the empty-page branch and in onError, I call onRefreshMore when the listener is non-null, because it stays null for the first load from start(). onError also toasts the error. A test should check that the refresh finishes on an empty first page and on an error, that the first load with no listener does not crash, and that the list is emptied immediately on pull.